Error handling across the app compares KResult.Error.errorType with bare numbers, so 1 and 2 carry meanings that readers must guess or learn from nearby comments. The checks should say plainly that they mean a network error or a server error, so they are easier to read and less likely to drift apart.

In the study-plan activity, both KResult.Error branches (adding a task and the later one that otherwise finishes the screen) show debugToast with the error message and the taskedit-fail toast only when errorType == 1. Any other error type closes silently. The comment explains this by calling it "errorType 1", which says nothing about what 1 means. Elsewhere, the course-list handlers build errors with a literal 1 labelled "Net Error", and the reset-password screen bails out on 2. So 1 is the network error and 2 is probably a server error. I'd like to compare against named constants on KResult.Error, TYPE_NET and TYPE_SERVER, which still need to be added there if they are missing.

I'm keeping the values the same and only swapping the literals, so behaviour doesn't change. The comparison stays an equality check against the network type, and the silent-close path for other types is untouched. I'll reword the comment to say "network error". The same replacement is needed at the other sites: UserPreviewFragment, the course-list error and success handlers, and MailResetPasswordActivity. A quick test should check that TYPE_NET still equals 1 and TYPE_SERVER still equals 2, so existing producers stay compatible.